The result states that flow collectors react to come from `app.notification`. The success case is called `SuccessState`, but the failure case goes by a generic name that says nothing about failure. Every collector that shows "Something went wrong", opens an error dialog or clears a loading flag has to test against that vague name. Readers then have to look up what it means before they can follow the branch. I want the failure state to carry a name that says plainly it is the error outcome, alongside `SuccessState`, across every collector that checks it. What each collector does on success, failure and loading should not change.

In IncidentResponseObserver, `$r8$classId` picks which request is being collected. Each case branches on the incoming state. For a success it fills lists such as `subCategoryList` or `severityList`. When the state is an instance of `NamedValue`, it sets `errorMessage` to "Something went wrong", sets `showErrorDialog` to TRUE, and clears the loading flag for that request: `isSeverityLoading`, `isIncidentListLoading` or `isSubmitLoading`. One case inverts the test and goes into the `FlaggedDefaultValue` loading branch (`isLoading` TRUE, `emptyMessage` cleared) only when the state is not `NamedValue`. The code is correct, but `NamedValue` hides what it means. It is the failure outcome next to `SuccessState`, so I am renaming it to `ErrorState`.

I am making this a straight rename, not a new error type that wraps or extends the old one. Keeping both names would let some collectors check one type and some the other. A state built as one type could then slip past a check written against the other and land in the wrong branch. One type, one name, avoids that. The rename has to cover every import and every `instanceof`, including the negated one here and the one in ProfileStateCollector. If I miss a negation, a failure could fall into the loading branch. One AnnouncementListCollector reads `flaggedValue.name` when it logs a failure, so the renamed type probably needs to keep that field. I still need to check the class definition itself, wherever failure states are constructed, and the other collectors that import it, such as DiningMenuObserver, RoomOccupancyCollector and NotificationsCollector.

Behaviour should stay exactly the same. A test should feed each request id an error state and assert three things: the generic message is set, the dialog flag is TRUE, and the matching loading flag is FALSE. It should also confirm that on the inverted-check request an error state never sets `isLoading` to TRUE.